The enchanting table's bookshelf-sync code passes a bare literal 2 as the block-update flag. Readers have to know that this number means "notify clients". The call should name its intent through the game's own flag constant, with no change to behaviour.

When the bookshelf signal changes, the mixin marks the block entity dirty. If the world is server-side, it then calls method_8413 with the same state as both old and new and flag 2. That flag is what makes the client receive the block update, and with it the table's update packet carrying the new NBT. The magic number works, but it is opaque. The project is already replacing literals with named constants elsewhere: COUNT_KEY and ITEMS_KEY in the wallet, BOOK_ENCHANTMENT_COUNT and class_765.field_32767 in the screen.

I'll import class_2248 and pass class_2248.field_31028. I'll also reword the comment so it refers to that constant. I should confirm field_31028 really equals 2 and not a combined value. A regression check should confirm the client still receives the refreshed NBT after a bookshelf change.